The view callbacks setArtigoClick and setJogoClick are misleadingly named. They read like setters that store a click handler, but they actually fire the click on the listener once the presenter decides the outcome. Rename them so the name says what they do and readers stop misreading the click flow.

Today the destaques view contract declares setArtigoClick and setJogoClick. When the view is clicked, it hands the click to the presenter rather than to the listener. The presenter then checks the state: if destaque.isJogo() and a jogo has loaded, it calls setJogoClick(jogo); otherwise, if there is an article, it calls setArtigoClick. The view implementations forward to listener.onClickJogo or onClickArtigo, and they do nothing when the listener is null. The "set" prefix suggests these methods assign something, which is wrong: they perform the click. I am renaming both to performArtigoClick and performJogoClick and keeping the signatures as they are.

The rename has to reach the contract's View interface, its class comment, the view implementation and its comment in setClickListener, and the two call sites in the presenter. Any test doubles or mocks of the view probably also need updating and still need a look. Behaviour stays the same, so existing tests should check that the presenter calls performJogoClick when the game has loaded, calls performArtigoClick as the fallback, and calls neither when there is no game and no article.